The upload task class that wraps an OSS upload as a Runnable has confusing naming. It receives the object's tag as `objectTag`, but stores it in a public field with a different name. That field name hides what the value means and forces a comment in `run()` to explain the mapping. The constructor parameters for the client, bucket and key also use short names that differ from the fields they fill. The class declaration and its doc comment carry stray leading indentation. The public field should be named for what it holds, and the class should read cleanly. Upload behaviour must stay exactly the same.

Today `OssUploadTask` keeps every upload argument in public final fields and passes them to `OssClient.runUpload` in constructor order from `run()`. The tag is the odd one out. The constructor takes `objectTag` and assigns it to a field called `taskTag`, and `run()` passes `this.taskTag` along. A comment there says that `taskTag` carries the `objectTag` argument. The name suggests a tag for the task, not the object's tag, so the comment exists only to undo a misleading name.

I'll rename the field to `objectTag`, update the assignment and the call in `run()`, and drop the comment's explanation about the mapping. I'll keep only the note that fields are forwarded in constructor order. I'll also rename the constructor parameters `client`, `bucket` and `key` to `ossClient`, `bucketName` and `objectKey`, so each parameter matches its field. The `this.` assignments then read uniformly. Last, I'll remove the one-space indent in front of the class doc comment and declaration.

None of this changes behaviour. The argument order to `runUpload` stays the same, the constructor signature keeps the same types in the same positions, and parameter names mean nothing to callers in Java. The field rename is a different matter. `taskTag` is public, so any code that reads it directly would stop compiling. I'll search the project for uses of `taskTag` and update them. I don't know of any, but that needs a look before I rename. The `partSize` field stays a boxed `Integer` that may be null, as the doc comment says, and I won't touch that.

For a test, I'd build a task with distinct values for every argument, especially the tag. I'd then check that `objectTag` holds the value passed in the tag position, and that `run()` hands it to `runUpload` in the ninth position, between `checkpointDir` and `contentType`. That would catch any swapped arguments.